The results screen code, including the background task that loads party results, calls the fragment through cryptic single-letter methods such as b() and c(), and the fragment extends a type named z. Nobody can tell what these calls do without digging, and since the fragments now use the standard support-library fragment API, the task no longer fits them. The results task should use the ordinary, readable Android fragment calls. Loading, the progress dialog and the connection and parse error dialogs must behave exactly as they do today.

The results task takes a PartiesFragment. Its constructor builds a ProgressDialog from fragment.b(). In doInBackground, the IOException and XmlPullParserException handlers each build an AlertDialog on fragment.b(). They take the title, message and OK-button text from fragment.c().getString(...) and post NetworkErrorDialogRunnable or ParseErrorDialogRunnable through fragment.b().runOnUiThread. From how they are used, b() stands for the host activity and c() for the resources. PartiesFragment is moving to extend android.support.v4.app.ListFragment with onCreateView, onActivityCreated, onResume, onStop and getListView, so b() and c() stop meaning anything here. I switch to getActivity() and getResources().

I could keep small b() and c() wrappers on the fragment so this task needs no edits. That would keep the unreadable names alive, and it is the opposite of what this cleanup is for. So every call site changes to the framework methods directly. The sibling DailyVoteDownloadTask gets the same edit, including setListAdapter in place of a(...). VoksApplication's flag reset is now called clearBackgroundFlag, so that method needs a look to make sure it matches. The other listeners and runnables that hold the fragment probably still call the old names and need checking too.

One edge case: doInBackground runs off the UI thread and calls getActivity() in the catch blocks. If the fragment is detached by then, that could be null. This task only renames the calls and does not change when they run, so that deserves its own follow-up. To verify, the project should build. With no network the "could not connect" dialog should appear, and with malformed XML the "could not parse data" dialog should appear. Each should have the error title, an OK button, and not be cancelable. The progress dialog should still show while loading.